In the activity that modifies a wei card, Android framework values appear as bare numbers. The list orientation is set with 1 and the activity result is compared to -1. Replace these with the framework's named constants so the code reads clearly and matches what sibling screens are doing.

Right now the activity sets up its XRecyclerView with a LinearLayoutManager whose orientation is set to 1. In onActivityResult it checks resultCode == -1 before it switches on requestCode. Both values are correct: 1 is LinearLayoutManager.VERTICAL and -1 is Activity's RESULT_OK. Read as bare literals, though, they hide what they mean. The sibling WeiCardAddDataActivity is being moved to setResult(RESULT_OK, ...), and RecordActivity is getting named orientation, visibility and key-code constants. So I want this screen to use the same vocabulary, with LinearLayoutManager.VERTICAL and RESULT_OK.

This is purely a readability change, and behaviour stays identical because the constants equal the old numbers. I'm leaving the other numbers alone: the DividerItemDecoration arguments (1, 2), the request code case 1 and currentTabType == 11. Those are project-specific, and any meaning I gave them would be a guess. No new test is needed beyond confirming that the list still lays out vertically and that a confirmed pick from the add-data screen still reaches the switch.